The download error handling uses bare numeric HTTP status codes, 413 and 503, next to commented-out constant names. The literals are hard to read and can drift from their comments. Each status should be expressed as a named constant so the intent is clear and matches the other downloaders.

In the ResourceDownloader exception handler, the code checks whether the exception message mentions ENOSPC or "No space left on device". If it does, it sets statusCode to 413 and shows a toast. Otherwise it sets 503. Each literal carries a trailing comment naming HttpStatus.SC_REQUEST_TOO_LONG or HttpStatus.SC_SERVICE_UNAVAILABLE, plus a stray extra semicolon. The comments already say which constant is meant. I import org.apache.http.HttpStatus and use those constants directly, which also drops the empty statements.

Behaviour should not change. The constants ought to equal 413 and 503, so the logged "Resource download status" message and the value callers receive stay the same. BookDownloader has the same pattern and gets the same treatment, along with its 417 and the 400/404 checks. A test should force a no-space IOException and a generic one, then assert 413 and 503 respectively.